In `insert_track`, the date parts of `dateday` sit in the terse, unclear locals `M`, `Mo` and `Ye`, unlike the descriptive French naming elsewhere. They should get clear names that say which is day, month and year, while the date string stays exactly the same.

Right now `insert_track` reads the current `Calendar` into `M` (day of month), `Mo` (month, bumped by one because `Calendar.MONTH` starts at zero) and `Ye` (year). It then joins them into `dateday` as day/month/year. `M` for a day is misleading, since it reads like "month" next to `Mo`. This is the same kind of cleanup as renaming the generic `TABLE_MODE` constants in the database helpers so each names its table. I'll use `jour`, `mois` and `annee` to fit the project's French identifiers.

Nothing about behaviour should change. The +1 month adjustment stays, and so does the string format with no zero padding. This is only a rename, so I won't switch to `SimpleDateFormat`, which could quietly add padding and break whatever parses `dateday` later. The names are local, so nothing outside the method needs updating. A test could fix a known calendar date and check that `dateday` still comes out as, for example, "5/1/2024" for 5 January.